Several helpers in SqliteUtil assign a value to a local variable only to return it on the next line. This happens in databaseFilename, execQuery, the rawQuery overload that takes selection arguments, and sqlEscapeText. The extra locals add noise and draw the usual "redundant local variable" lint warnings. The helpers should return their results directly, with behaviour unchanged, to match the same cleanup being done across the chart and alert classes.

Each of these SqliteUtil helpers builds a value and stores it in a local. That is the database path from getDatabasePath("layout100.bin"), the Cursor from sharedSqliteDatabase.rawQuery, or the string from DatabaseUtils.sqlEscapeString. Each local exists only to be returned one line later. I will return the expression itself. In execQuery and its sibling, the return stays inside the try, so an exception thrown by rawQuery is still caught and logged the same way, and control still falls through to whatever comes after the catch. In the overload, the bindArgs computation, including its selectionArgs.first() null check, stays as it is. I leave the comments in databaseFilename and sqlEscapeText alone.

I am not restructuring further, for example by turning the getter into an expression body or changing the try/catch into a runCatching. That would widen the change beyond removing temporaries. It is the same treatment being applied to StochChart, StochfChart, SmaChart and StockAlert. No test changes should be needed. At most I would check that escaping still turns it's into 'it''s' and that a failing query still returns the same fallback value as before.